The host-app tests set up a paired PC through two separate fixtures, one for a connected session and one for a beaming session. Each has its own way to idle loopers and its own connection steps. The settings-screen test uses the connected-PC fixture and reaches for the application context directly. I want every test to drive one shared session fixture that runs as a JUnit rule and makes each setup step explicit. That way the tests read the same way and cannot drift apart.

Right now SettingsActivityTest declares a ConnectedPc rule. It calls pc.connect() and then pc.skipDisconnectPrompt(), gets the application from RuntimeEnvironment to mark 5 GHz as supported on the WifiManager shadow, and calls ConnectedPc.idle() after building the activity and after clicking "disconnect". In this test the grant and pair steps are hidden inside connect(). The beaming tests use a separate BeamingSession that is closed in an @After, so the tests have two fixtures with overlapping duties and two idle helpers. Session already models the steps from grant through connect. It is becoming a public ExternalResource that ends the session after each test. Its idle() now also drains non-main loopers that are alive and not quitting, and runs the main looper last. That should cover work the services post off the main thread.

Here I swap the rule for a Session and write the chain out as grantSetup().pair().connect().skipDisconnectPrompt(). I use session.app for the WifiManager, which drops the RuntimeEnvironment import. Every ConnectedPc.idle() becomes Session.idle(). I also add a J23 doc line so the test maps to its requirement, as the beaming tests do. The test should still pin down what it did before: the version summary is "1.0", "disconnect" is enabled while connected, clicking it gives exactly one disconnect at PcStandIn, and afterwards isAppConnected() is false. Whether skipDisconnectPrompt exists on Session needs checking, and so do the other tests that still use ConnectedPc.